The data classes and lambdas call opaque helpers, k7.k_2.e for parameter null checks and k7.k_2.a for equality, which makes the code hard to read. They should call the standard Kotlin intrinsics directly, so the intent is plain to anyone maintaining these classes.

RemoteVersion's constructor passes version and url through k7.k_2.e with their parameter names before storing them. It stores size as given, negatives included. Its equals compares the two strings with k7.k_2.a and compares size by value. The helper names say nothing about what they do. The other call sites make it clear that e is the non-null parameter check and a is the null-tolerant equality. So I am pointing these calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. I am not switching to Objects.equals or Objects.requireNonNull, because those throw different exceptions and messages. Keeping the intrinsics keeps behaviour the same, including the parameter-name strings. The constructor comment also names the check and needs the new name.

The same swap is needed wherever k7.k_2 is used: Announcement, ExternalLinkClient, the drag classes, the callback lambdas and the semantics and bottom-bar lambdas. In one file the k7.k_2 import goes away completely, but other k7 imports stay. A test should check that a null version or url still throws, and that equals still treats matching fields as equal and a different size as unequal.